The fraud report bottom sheet overrides lifecycle and helper methods under short, unclear names (H, S, G, I, N) and calls others the same way (W, X, o, V). It also relies on in-house wrapper types for disposables, schedulers, streams and permission checks. Against the standard AndroidX Fragment, RecyclerView, RxJava and PermissionsDispatcher APIs the sheet is built with, these names do not line up, so callbacks may never fire and the class is hard to read or maintain. I want the fragment to use the standard lifecycle, context, RecyclerView, reactive and permission APIs, and to behave as it does today.

Today the fragment inflates its layout in H, wires its views in S, registers itself with reportModel in G, disposes in I, and handles permission results in N. It reaches the activity and context through W and X, calls a bare o() before building the layout manager, and requests permissions with V(3, perms). The fetch goes through apiService.rptfraudlst(params): it subscribes on SchedulerPool.background, is wrapped in an ObserveOnStream on MainThreadSchedulers.main(), and then a FraudObserver is subscribed and kept in a DisposableGroup. The permission checks go through PermissionHelper.

The core problem is that the framework only calls onCreateView, onViewCreated, onCreate, onDestroy and onRequestPermissionsResult by those exact names. Methods named H or S are just ordinary methods to a standard Fragment, so they override nothing. The same holds for the RecyclerView calls. The LinearLayoutManager constructor that takes only an orientation is not the usual public one. Reaching into field g of androidx.recyclerview.widget.c is unclear, and it really means turning off change animations on the DefaultItemAnimator. reportList.g(...) means addItemDecoration, and adapter.e() means notifyDataSetChanged. So I am renaming everything to the real API: requireContext() and requireActivity() in place of X() and W(), and requestPermissions(perms, 3) in place of V(3, perms). Note that the argument order flips there. I will keep the bare call where o() stood as getActivity(), with its result discarded as before, so nothing new happens at that point.

For the reactive side I could keep the wrapper types, but they add nothing over RxJava 2. So the request becomes a Single that subscribes on Schedulers.io(), wrapped in a SingleObserveOn on AndroidSchedulers.mainThread(), with the disposables held in a CompositeDisposable. The plainer choice would be .observeOn(AndroidSchedulers.mainThread()). I am keeping the explicit operator construction to match the current shape and the sibling screens being converted the same way: DepositDialog, DepositStatementFragment and CasinoResultsFragment pick up the same io.reactivex imports. I need to check that reportModel.subscriptions on GameRepository is declared as a CompositeDisposable and that FraudObserver implements the RxJava SingleObserver, because those types live elsewhere. PermissionHelper maps onto PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. The StoragePermissionHelper.PendingDownload path probably also calls the old V, so it still needs a look.

There are some edge cases. requireContext() and requireActivity() throw when the fragment is detached, where the old accessors may have returned null. The risky spot is update(), which posts a ResponseTask to the activity's UI thread. If a response arrives after detach, it throws instead of failing quietly. Disposal still happens through reportModel.dispose() in onDestroy, which should cancel the request first. Since onDestroy runs before onDetach, that timing is worth checking. The cast to DefaultItemAnimator assumes setupList leaves the default animator in place.

onDestroy already calls super, so the rename keeps that order. Nearby comments still mention I() and V(3, ...), and I will update them so they don't point at names that no longer exist.

A test using FragmentScenario should check four things. The layout inflates and the list gets a divider decoration with change animations off. The fraud list request fires and its result reaches the repository observer. Moving the fragment to DESTROYED disposes the subscription. A permission result with request code 3 and granted results starts the pending download, while a denial shows the matching toast and clears the pending download in both cases.